The end-of-transaction rule has a few small code-quality problems that mislead readers and trigger compiler and IDE warnings. A JCheckBox is named as if it were a combo box. A byte-array cast is written twice. A stray double semicolon sits in the transport list building. Related classes have similar noise, such as redundant casts and parameter names that don't match their role. I want these cleaned up so the code reads accurately and compiles without these warnings. Behaviour, including the offence-report printing and the transport data, must stay exactly the same.

In the end-of-transaction rule, a JCheckBox labelled "Print Offence Report" is stored in a variable called printPVSCombo. It is added to the dialog and pre-selected only when printPVS is true, which happens for certain opId values. After the dialog closes, its selected state decides whether the offence report data source is prepared and printed. The name suggests a combo box, which makes that later check confusing. I'll rename it to printPVSCheckBox and update every use: the constructor, addSelectionComponent, setSelected and the isSelected test. The logic itself doesn't change. The checkbox is still created unconditionally, so isSelected stays valid even when it was never added and simply returns false.

The PDF branch casts print.de("PDF").getContent() to byte[] twice. One cast is enough, and the result is the same. When the transport list is built, the list[8] assignment ends in an empty extra statement. Dropping it changes nothing at runtime. I'm keeping these edits purely syntactic and not touching the surrounding printing flow or the map population, because this is a tidy-up and not a behaviour change.

The same kind of cleanup happens elsewhere in the project. Redundant casts are dropped where the declared types already fit, such as getSelectedPage and addVisualFacet. Parameter and local names that don't describe their role get renamed, such as the KVTable header colour parameters and the doDelete argument. There is no new behaviour to test. The checks are that the project compiles, the cast-related warnings are gone, and a quick manual pass confirms that the offence report checkbox still appears and prints for the listed operation ids.